The static field that holds each mod item's registered instance is called `block`, for example `SimpleFishingRodItem.block`, `RottenRatItem.block` and `BananaItem.block`, even though it holds an item and not a block. That misleads anyone reading or writing code against these classes. The public static item holder should be called `item` everywhere it is declared or used, with no change in behaviour.

Today each item element class exposes its registered instance through a static field named `block`. The tests use it to check the forge registry entry, the fishing rod's durability of 50 and the food values. The item group icon uses it, and so do the goat's extra raw-goat drop and that method's javadoc. The name is probably a leftover from block element classes that share the same shape. A reader of `RottenRatItem.block.func_77654_b(...)` would reasonably think a block is involved. I am renaming the field to `item` rather than adding an alias, because two names for one field would keep the confusion alive.

The rename has to reach every reference in the same step, or the build breaks. That means the item classes themselves, which are probably among the files not touched here, the item group's icon method, `BlackWhiteGoatEntity`'s drop and its doc comment, and the tests in ModStartTest, TameableAnimalsTest and this rod-and-rat test. Any other `.block` use on an item class still needs a search. The existing assertions stay as they are and already pin the behaviour: registry identity via `assertSame`, max damage of 50, the food and saturation numbers, and the goat dropping exactly the raw goat item.